Only the EXACT test setup adds MusicBrainz' "[unknown]" artist and its recording link to the test database, so the other graph builders never meet it. The shared test database should contain this artist, and every graph test should expect the graph that results.

The older test data helper calls SimRecTestData.createDatabase() and then opens its own JDBC connection. It inserts artist 6, "[unknown]", and an l_artist_recording row that links it to a recording. Because of this, only the EXACT graph is built from that larger database. The Horst and JGraphT builders, and this EXACT graph test, which uses its own working directory, all see the plain data and expect 17 vertices and 24 edges. I want the extra artist to live in the shared fixture, so the insert in the helper goes away, along with its java.sql imports and the part of its Javadoc about the unknown artist.

With the artist and its link in the common data, each builder should gain exactly one vertex and one edge. This test, MusicBrainzDB2ExactGraphTest, should therefore assert 18 vertices and 25 edges, and the Horst and JGraphT tests should assert the same counts. That pins down that the "[unknown]" artist reaches every graph, since the filtering described for it belongs to the EXACT explanation tool and not to the graph builders. Lucene index checks probably need a look too.